When a player leaves, cleanup of their throw state is split across several listeners that each react to the quit separately. One listener cancels the practice aim, and another stops the player's disc flights. Leaving should clean up all of a player's aim and flight state in one place, in a known order, so nothing is left running after they go.

Right now ThrowMechanicListener has its own PlayerQuitEvent handler that calls cancelMechanic for the leaver. That handler sits beside the slot-change handler, which also calls cancelMechanic. DiscThrowListener has a second quit handler that calls DiscFlightManager.cleanupPlayer. Its comment says round flights of the leaver stop too, and that the round drops the shot when it removes the player. So one quit fans out to independent handlers. Bukkit gives no ordering between them, and the leave path is hard to follow or extend.

I'm removing this quit handler, and the one in DiscThrowListener, so that leaving is handled in one place that calls both cleanups. Probably that is the existing leave path, which still needs a look to confirm it covers quits and not just commands. The slot-change cancel stays as it is. A test should show that a player who quits mid-aim or mid-flight leaves no running task or flight behind.